The GraphQL response adapter classes, such as the UserClipsQuery video adapter, do not compile. Their fromJson and toJson bodies call reader and writer methods that probably throw checked exceptions, and the Kotlin collections import does not resolve. They should build cleanly, with signatures and runtime behaviour unchanged.

The adapters override fromJson and toJson from Adapter. The bodies call JsonReader and JsonWriter methods that probably declare IOException, but the overridden methods declare nothing, so javac rejects them. I can't add a throws clause, because an override may not widen the interface's exception list. Wrapping each body in try/catch and rethrowing as an unchecked exception would work, but it changes the exception type callers see and adds noise to dozens of files. Lombok's SneakyThrows lets the original IOException pass through untouched, so I'll put it on both methods in every adapter. Lombok's annotation processing has to be enabled in the build, which I still need to confirm.

The import of kotlin.collections.CollectionsKt__CollectionsKt goes too. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, so that name must resolve some other way, probably from the same package. I need to check that rather than assume it. A test should cover three things. The adapters must compile. A fromJson followed by toJson must keep every field, nulls included. An IOException raised by the reader must still reach the caller as an IOException.